The filter-count code in the recruit/talent list activity is hard to read. Each scan over educationOptions, salaryOptions and workStateOptions first copies the field into a throwaway local (list, list2, list3), and then reads the field directly anyway. The age and id checks do the same with i, str, str2 and str3. The mix of aliases and direct field reads makes it unclear what is being compared. I want this block cleaned up so it reads directly against the fields, with no change to how the pending filter count is computed.

Right now the method scans three option lists to find the selected entry and records its id in selectedEducationId, selectedSalaryId and selectedWorkStateId. Then it builds pendingFilterCount. If ageFilterActive is above zero, the count goes up by one. Otherwise ageFilterActive itself is added, which does nothing when it is exactly zero. After that, each selected id adds one unless it is null, empty or "0". Every one of these steps goes through a one-off local that only copies a field: list, list2, list3, i, str, str2, str3. Some reads in the same expression use the local and others use the field, so a reader has to check that they really are the same value.

The fix is to drop those locals and read the fields directly. I am deliberately not rewriting the while(true) loops as for-each loops or pulling out a helper. The loops break at the first selected element, and a bigger restructure would blur what is meant to be a pure readability change. Keeping the control flow exactly as it is keeps the edit easy to check.

The one thing I need to confirm is that the aliases are not snapshots guarding against reassignment. Nothing between a local's creation and its use writes to the underlying field. That holds for ageFilterActive and the three id fields inside their conditions, and for each option list inside a single loop iteration. I also keep the short-circuit order in the id checks, null first, then empty, then "0", so a null id still never reaches equals. The else branch for age still adds ageFilterActive, so a negative value behaves exactly as before. Whether a negative value can actually occur still needs a look elsewhere.

No other code should need to change. If the List import was only used by these locals, it may become unused, and that is worth checking. A test should pin down the count for a few cases: no selections with age off gives zero, age active adds exactly one, and ids of null, "" or "0" add nothing while a real id adds one per category. The expected counts should be the same before and after the change.